On the shop leave-message screen, a failed network request does nothing visible. This covers both sending a message/reply and loading the shop's message list. The user gets no feedback and can't tell whether anything happened. The screen should tell the user when sending or loading fails.

In LeaveMessageShopActivity, two OkHttpUtils posts use a StringCallback whose onError is empty. The first goes to MyUrl.ShopleaveAndReply, the send path. The second goes to MyUrl.shopDetailList, the list load. On a network or server error the callback silently returns, so a failed send looks like a lost message and a failed load leaves the list blank with no explanation.

The smallest fix matching the rest of the activity is a short Toast in each onError, built with LeaveMessageShopActivity.this since we're inside an anonymous callback. For the send failure I'll use "发送失败", and for the load failure "加载失败". Distinct texts let the user know which action failed. I'm not adding retry logic or a separate error view. That would be a larger UI change.

The requests are tagged with this, so if cancellation on destroy exists, onError probably won't show a toast after the activity is gone; that still needs a look. A test should force each request to fail and check that the matching toast text appears.